On the inviting-employee history list, choosing the default sort after picking "by trading count" or another descending sort still shows the list in the previous sorted order. Choosing the default should reset the list to unsorted order right away, the same way the other sort choices take effect.

In sortForField, indices 1 and 2 set sort_field and sort_order and write them into oddJobListParamsBean. Index 0 only blanks the two local fields and leaves the bean holding the old sort. The reload then starts again at page 0 and scrolls to the top, but it probably sends the stale "desc" sort. It seems bindData copies the fields into the bean on a later call, so the reset only shows up afterward, if at all. The all-employees fragment has the same gap and gets the same fix.

I set the empty sort_field and sort_order on the bean inside the index 0 branch itself. That way every branch updates the request bean the same way, and nothing depends on bindData running later. I also update the Javadoc to say that index 0 clears the sort. A test should pick index 1, then index 0, and check that both bean fields are empty before the page-0 request goes out.